The work-or-free-day rule editor compares boolean results against literal false, for example existInTheLists(...)==false, freeDayString.equals("")==false and finish_freedays==false. These comparisons are redundant and noisy, and static-analysis tools flag them. They should read as plain negations, so the code is cleaner and the warnings go away, with no change to how days are added or looked up.

Right now the editor guards adding a free day or a work day with a condition that the date string is not already in either list and is not blank. Each half is written as an explicit comparison to false. The lookup helper existInTheLists loops over listFreedayForWorkOrFreeDay and then listWorkdayForWorkOrFreeDay while the index is within getItemCount() and the finish_freedays or finish_workdays flag is still false. It returns true as soon as an item equals the day. Nothing here is wrong in behaviour. The problem is purely style: "x==false" is the pattern linters report as a redundant boolean comparison.

I'm swapping each "==false" for a leading "!". The parentheses and the && structure stay exactly as they are, so evaluation order and short-circuiting don't change. Blank input is still skipped, and duplicates across both lists are still rejected. This is a mechanical cleanup and probably part of a broader sweep through other files. I'm not rewriting the loops or the flag handling, because that would go beyond a behaviour-neutral edit. Existing behaviour is what a test should pin down: adding an empty string adds nothing, adding a date already in either list adds nothing, and adding a new date puts it into the correct list.